Some private helpers in the banner ad classes have names that say the wrong thing. In MyTargetBannerAd, getAdHeight returns an ad size, not a height. In FacebookBannerAd, setAdListener builds and returns a listener without setting anything. Rename them so each name matches what it does, with no change in behaviour.

In MyTargetBannerAd, the helper getAdHeight takes the requested height and the BannerAdDTO. It returns a nullable MyTargetView.AdSize, which the load path applies to mBannerAdView.adSize only when it isn't null. The doc comment already speaks in sizes: phones always get null, and on tablets height 40 gives 320x50. So the name is the only thing that says "height". I'll call it getAdSize and leave the body and the comment alone. The Facebook helper has the same problem. setAdListener builds an AdListener object and returns it, and the caller then hands it to buildLoadAdConfig().withAdListener. Calling it createAdListener describes that accurately.

Both functions are private, so the only callers to update are the ones in their own classes. Other banner ad implementations probably have similarly misnamed helpers and need a look. No logic changes. Existing tests should keep passing without edits, and any test that pins down the size rules for tablets and phones still applies as it is.